When a user picks a new profile photo and taps Save while the photo check is still running, a failed check shows "Something went wrong" but the loading spinner never goes away. The screen is stuck. A failed check should end the pending save, drop the spinner, and leave the user on the edit screen so they can try again.

In ProfileEditPresenter, onDetectionResult handles a non-zero status by calling view.showError("Something went wrong") and nothing else. If the user already tapped Save, saveRequested is probably set and the loading view is showing while the presenter waits for the detection to finish. Only the success branch appears to resume the save. On an error, saveRequested stays true and the spinner never comes down. I could retry the save or start it anyway, but a failed photo check shouldn't push the save through silently. So in the error branch I'll clear saveRequested and call view.hideLoading(), and only when a save was actually pending. When no save is waiting, the error still just shows the message. I'll also extend the method's doc comment to say this.

The test signs in, opens edit profile, and makes the next CF-imageDetection call fail with "Internal error". It then picks a photo and taps Save. It should pin three things: the "Something went wrong" toast appears, the loading fragment (looked up by the empty tag) is gone, and the activity is not finishing.